When the geofence service comes to the foreground, its start sequence is supposed to request geofences, region updates and the user's location. Today none of these requests actually happen. The three requests should run, in their fixed order, whenever the feature is enabled.

Right now dispatchGeofenceStartEvents sends GeoFenceEvent.ErrorState, LoadingState and NoneState to geoFencingManager.handleEvent. The controller's when block compares the incoming event by equality against StabilityMarker.ErrorState, LoadingState and NoneState. A GeoFenceEvent value never equals a StabilityMarker value, so every event probably falls through to the else branch and is silently dropped. I could teach the controller to understand GeoFenceEvent too, but it is already keyed on StabilityMarker. Keeping a single event vocabulary is simpler, so the service should send StabilityMarker.ErrorState.INSTANCE and the others, and the GeoFenceEvent import goes away.

On the controller side, I want matching by type with `is` rather than by equality. That way a marker instance counts no matter which instance it is, without depending on identity or an equals override. The early return when isGeoFenceFeatureEnabled is off stays as it is, and the dispatch order stays the same. Any other callers still emitting GeoFenceEvent need a look, since they would be ignored the same way.

A test should check that a foreground dispatch calls handleGeoFencesRequested, handleRegionUpdatesRequested and handleUserLocationRequested in that order when the feature is enabled. It should also check that none of them is called when the feature is disabled.